Error logs from FavoriteRepository are tagged "OwnedBitRepository", so failures to fetch favorites or to toggle a favorite show up under the wrong class in logcat. Errors should be logged under the repository that raised them, so filtering by tag finds them.

Right now both error branches in FavoriteRepository, one for fetching favorite bits and one for fav/unFav of a single bit, call Log.e with the hard-coded string "OwnedBitRepository". That is probably a copy-paste leftover from another repository. Anyone filtering logcat for FavoriteRepository will miss these failures and will look in the wrong class. The same mistake turns up elsewhere: GameGemsRepository logs as "BitMetricsRepository", and AccountRepository uses the literal "TAG" in one place and "CategoryRepository" in another.

I'd rather not swap one literal for another. Each call should use the class's TAG constant, so the name lives in one spot and can't drift again. I still need to check that FavoriteRepository, GameGemsRepository and AccountRepository each define TAG, probably in a companion object, with the right class name, and add it where it is missing. The messages and control flow stay exactly as they are. Only the tag changes. There's little worth unit-testing here beyond the build compiling, since Log output isn't asserted anywhere.